The service fails to start whenever the JPOS configuration file has a FiscalPrinter or CashDrawer entry whose logical name no printer in the printer configuration file refers to. A spare or leftover entry, such as an unused cash drawer, is enough to stop startup with a NullPointerException. Such unreferenced entries should be ignored quietly so the service starts and serves its configured printers normally. Operators often keep extra JPOS entries around, and one orphan entry should not take the whole service down.

The PrinterHandler constructor loads the printer configuration first, which fills fiscalPrinterLogicalNames and cashDrawerLogicalNames. It then loads the JPOS file, whose handler calls addFiscalPrinter, addCashDrawer and setPrinterIpAddress for each logical name. Each of these loops over map.get(logicalName). When no printer names that logical name, get returns null and the for-each throws NullPointerException during construction. The comment above the two loadConfiguration calls even states this as a requirement: every logical name must appear in the printer file. That is an unreasonable constraint on real configurations.

The smallest fix is to loop over getOrDefault(logicalName, Collections.emptyList()) in all three methods. An unknown logical name then produces no drivers and no IP assignment, which is what skipping it should mean. I could add explicit null checks, or pre-populate the maps with empty lists for every JPOS name, but getOrDefault keeps each loop a single line and leaves the maps holding only names the printer file actually mentions. I need to import java.util.Collections, and the constructor comment should now say that unreferenced names are skipped instead of warning about the NullPointerException. setPrinterIpAddress already skips printers whose driver is missing, but that check sits inside the loop, so an IP property on an orphan entry still hits the null list. It has to use the same default, or a property on an orphan fiscal printer entry would still crash.

For the test, I'll extend the no-printer command test. It will append a CashDrawer JposEntry named SpareDrawer to jpos.xml before startup, and then check that the service starts and still answers version and error requests. Alongside this, CommandParser will also report empty input and a non-string printer field as a syntax error, so those two requests belong in the same test.